The two activities each hard-code the "CloneCamera" storage folder name. Their full-screen code compares the SDK level against bare numbers 11 and 19, and the audio thread priority is a bare -19. These magic values are easy to get out of sync and hard to read. Each value should be defined once or named for what it means, without changing how the app behaves.

Right now MainActivity builds its media directory as a File under the external storage path with the literal "CloneCamera". CameraActivity's getOutputMediaFile does the same thing with its own copy of that string. If one copy gets renamed, photos split across two folders. I want a single WORK_FOLDER_NAME in the existing com.landalin.clonecamera.utils package, imported by both activities. The value stays "CloneCamera", so existing users' files stay where they are. I still need to check that the constants class exists there with that value. I also need to look for other places that build this path, like the gallery or sharing code. A simple test: both activities resolve to the same directory, and it is named "CloneCamera".

The full-screen branches use SDK_INT > 11 && < 19 and >= 19. HONEYCOMB is 11 and KITKAT is 19, so I'm swapping in Build.VERSION_CODES with the same operators. That keeps the ranges exactly the same: 12–18 get the plain hide call, and 19 and up get immersive sticky. I'm not switching to HONEYCOMB_MR1 with >=. That would mean the same thing but read differently from the existing comment. In Audio, -19 is exactly Process.THREAD_PRIORITY_URGENT_AUDIO, so naming it keeps the behavior the same. The nearby comment about which thread gets the priority stays accurate.